The table settings in CardOrder are stored under names that hide what they mean. The flag that enables coins is called "visible", the one that switches coins to chips is "active", the points flag is "dirty", and the host's user id is "gameMode", with a helper that asks whether we are "in game mode". Anyone reading the coin, seat or menu code has to trace parseSettings to learn which server key drives which check. This invites mistakes. The settings should carry names that say what they control, and the app should behave exactly as it does today.

Today parseSettings in GameActivity fills four public fields on the CardOrder singleton. "c" greater than zero sets visible, "ch" greater than zero sets active, "p" of zero or more sets dirty, and "h" is stored as the int gameMode. isGameMode compares the stored user id against that int. In CoinManager, visible guards handleCoinAction, syncCoins, addMissingCoins, beginDrag, dragTo and dropCoin. active chooses between "Moving chips.." and "Moving coins..", picks the bet dialog over the amount dialog both when the dialog is built and again in showAmountDialog, and decides whether the split callback dismisses betDialog. None of this is wrong. The trouble is that the names say nothing about what each flag holds. "dirty" sounds like a redraw marker, and "gameMode" is really a host id.

I plan to rename the fields themselves: visible becomes coinsEnabled, active becomes chipsEnabled, dirty becomes pointsEnabled, gameMode becomes hostId, and isGameMode becomes isHost. One alternative is to keep the fields and add well-named getters on top. That would leave two names for each flag, and public fields that callers could still write directly. Another is to fold coins and chips into one enum. But the two flags come from separate keys, "c" and "ch", and they are checked independently: coinsEnabled gates interaction, while chipsEnabled only picks the wording and the dialog. An enum would change behaviour around combinations the server can send, so a plain rename is the honest fix.

Every reader has to move together, or the build breaks. In CoinManager that means each visible guard and each active check, plus the comment about only one amount dialog being built. Elsewhere it means ChipDisplay.typeName, both places where SeatViews checks dirty and their doc comments, the three drag methods in SeatManager, and GameMenu, where the local is better called isHost and governs the Deal and New Game buttons. The parseSettings doc comment about partial failure has to describe the new names: after "c" 0 coins are off, and after "p" 0 points are on. The debug log lines should read the renamed fields.

For edge cases, I have to keep every comparison exactly as it is. "c" and "ch" use strictly greater than zero, and "p" uses greater than or equal to zero. The order of assignments inside the try block stays the same, because a missing key still leaves the flags set before it with their new values. The server keys do not change, since they are the wire format. Because the fields are public, I should search the whole project for any other reader, including reflection or string-based access, though plain field use is most likely.

A test should pin down the mapping in parseSettings. With "c" 1, "ch" 0, "p" 0 and "h" set to the local user id, it should give coins enabled, chips disabled, points enabled and isHost true. A negative "p" should disable points. It is also worth checking that CoinManager's beginDrag returns false when coins are disabled, and that the loading text reads "Moving chips.." only when chips are enabled.